The branch picker opened from the cost list menu uses the key-value bottom sheet and assigns its display mode by writing a field directly. The branch choice should use the one-line sheet, which suits single-line choices, and configure its mode through a setter.

Right now ListCostMenuActions hides the keyboard on the binding root, builds a KeyValueBottomSheet, assigns displayMode = 16 straight to the field, and sets its title from resource 2132018773. The comment says the sheet is tied to the view model's selectedBranch, the same value openSearch reads the branch id from, and that its choices come from the shared branch list. Those choices are probably single labels, so a key-value layout is probably the wrong fit. I am switching to OneLineBottomSheet, which lives in the same app.ui.callbacks package, and changing the import to match. I am setting the mode through setSheetMode(16) instead of writing a field. Writing the field directly might skip whatever the sheet does when its mode is set. Keeping mode 16 keeps the current behaviour.

No other files change. I still need to check that OneLineBottomSheet has setTextFromResource with this signature, and that it has the same selection binding the rest of this block relies on. The ActionDispatcher wiring stays as it is. A test should open the menu and check four things: the one-line sheet appears, it lists the shared branches, picking one updates selectedBranch, and openSearch then uses that branch id.